The birthday greeting in the logger's banner never appears during a developer's birthday week, except in the birth year itself, and it also misses birthdays that fall on the first or last day of that week. Separately, logging an error with a null exception should not fail while producing verbose output.

In the birthday check, `cal` is set to `targetDate` and moved to the current `year`. Then it is shifted back to that week's Sunday to give `start`, and forward six days to give `end`. But `targetDate` itself still holds the original birth year, so `targetDate.after(start) && targetDate.before(end)` can only be true when the birth year is this year. The existing comment admits this. The bounds are also strict, so a birthday exactly on `start` or `end` is excluded. I'll reassign `targetDate = cal.getTime()` right after setting the year, and make the test inclusive with `!before(start) && !after(end)`. I'll also update the comment. Comparing year-adjusted dates is simpler than comparing day-of-year numbers, which would need extra handling near year boundaries.

In `logError`, `verbose(exception)` is called even when `exception` is null. I'll guard that call, since `log` already handles a null message. I probably don't need to change `verbose` itself.

Tests should cover:
- a past birth year landing in this week
- birthdays falling on the Sunday and on the Saturday of the week
- `logError` with a null throwable